Across the view models, the "content loaded" message state is written as the bare number 3. That includes SelectProfileAvatarViewModel's response and error handling. Readers must already know what 3 means, and the meaning is easy to get wrong. The finished state should be referred to by a clear shared name everywhere it is set or checked.

In SelectProfileAvatarViewModel, both the response handler and handleErrorInChild set _messageModel to MessageModel(3) before doing anything else. The comments explain that state 3 ends loading. In the error path it is then replaced by the error's message model. Nothing in the code itself says that 3 means done, so I am adding a named constant, STATE_DONE, on MessageModel. I will use it in place of the literal here and in the other view models that write it or compare against it in showRootView and showPager.

I am not introducing a separate enum or changing MessageModel's constructor. That would ripple into every caller and other state values. A constant keeps the value at 3, so behaviour does not change. That includes the order of writes in the error path. The other numeric states probably need the same treatment later, but that is out of scope here. No new test is strictly needed. A check that MessageModel.STATE_DONE equals 3, plus existing visibility tests, would pin this down.